When the backed-up code table is read back from the database, security names come back garbled. The precision value is also wrong, so the restored entries don't match what was saved. The readback should return the same Chinese names and precision that went in. This matters because the search by code or pinyin shows these names, and prices are formatted using the precision.

When BackUpDao reads rows back, it turns the Name column into bytes with a plain getBytes(). That uses the platform default charset, probably UTF-8. Other code reads the name bytes as GBK; for example, the keyboard-sprite lookup decodes Name with "GBK". So Chinese names read back as mojibake. The precise column is also read with getString(...).getBytes()[0]. That takes the first character byte of the stored text, such as the digit '2' as 0x32, and not the numeric precision. It is probably stored as a number, the way setcode and Unit are.

I'll encode Name explicitly with Charset.forName("GBK"). For precise I'll read it the same way as its numeric neighbours, with getShort cast to byte, rather than parsing the string. The write side still needs a look to confirm it stores Name as a GBK-decoded string and precise as a number. A test should back up entries with Chinese names and precisions like 2 and 3, read them back, and check both match exactly.